Some collection calls in the payment state mapper and the OTP field config go through helpers with unclear names, like `xa.k.f0` and `xa.k.l0`. They should call the standard Kotlin collection functions by name, so readers can see what each call does without looking up the helper.

In the payment mapper's key-building case, the code builds an array of the option's key and the address id (which can be null), passes it to `xa.k.f0`, and then joins the result with "-". The surrounding comment and the join point to `f0` being a filter that drops nulls. That way a missing address gives just the key, with no trailing "null". The name says nothing about this. `ArraysKt.filterNotNull` states the intent and should behave the same, though I still need to confirm that `f0` really is that function before swapping it.

The OTP config does the same kind of thing. It wraps an array of keyboard types in `xa.k.l0` and then calls `contains`, which reads as `asList`. I'll leave the `K0` join call alone in this pass. A test should check that a null address id gives just the key, that a present one gives "key-id", and that keyboard types 3 and 8 still strip non-digits.